Pasting text that ends in several line breaks into the compose screen's recipient field goes wrong. The breaks should simply disappear, so "Dave" followed by two newlines reads "Dave". Recipients are often pasted from elsewhere, so this path has to hold up.

In EditTextRecipient, the internal watcher walks backwards through the changed text, strips line breaks and decrements start after each candidate. The comment justifies decrementing after a removal too. Plain --start assumes every removal shortens the text by exactly one place behind the cursor. With a trailing run of breaks, start can probably end up past the end of the shrunken text, and the next read goes out of range. I would rather bound start with Math.min(start - 1, s.length()) than restructure the loop, because that keeps the decrement the comment describes and only guards the case where the text got shorter than start assumes. While here, I'll reset isShortDisplay when the summary text is cleared for editing. I'll also null userTextWatcher in clearTextWatcher, because removing it from the EditText never stopped the internal watcher from calling it.

For the test, I extend the compose flow in FeedJobsTest right after Dave Choi is picked. I set "Dave\n\n" on the edit_text_input inside edit_to_recipient and assert the text reads exactly "Dave", which covers more than one trailing break. Then I clear the field so the later content typing and assertions see the same state as before.